The in-app browser's ad blocking can misbehave or crash on busy pages. Resource requests are checked against the ad list from several threads at once, and the cache of results for each URL is not built for that. Cache lookups and updates need to stay correct when they happen concurrently.

`BrowserWebViewClient` keeps `requestCache` as a plain raw `HashMap`. `shouldInterceptRequest(WebView, String)` checks it with `containsKey(url)`, and on a miss it parses the host and checks it against the ad list, probably storing the result afterwards. WebView calls this method off the UI thread, and may call it from more than one thread. Unsynchronized writes to a `HashMap` can corrupt it or throw, so this is the cause.

I'll wrap the map with `Collections.synchronizedMap` and change the field and the local `requests` to the `Map` interface. I'm not using `ConcurrentHashMap`, because it rejects null keys and values and I'd rather keep `HashMap` semantics. The check-then-put is still not atomic. At worst two threads compute the same URL's result twice, which is harmless because the answer doesn't change. Any code elsewhere that iterates `requestCache` still needs a look, since iteration must hold the map's lock. A test should fire many concurrent intercepts over overlapping URLs and pin down that none of them throws and each gets a consistent blocked result.